When the pay page asks for the user's coin count from its JavaScript bridge thread, it gets the stale cached value rather than what the server reports now. The page should receive the current count, so balances shown during payment are correct.

Right now GetCoinNum in PayJSObject starts a GetCoinNumController request and returns the field coin straight away. The callback that updates coin, stores it with Account.setUserInfo(11, …) and posts ChargeSuccessEvent runs later on the main thread. So a caller on the WebView's bridge thread always gets whatever coin held before this request, which is the last count, not the new one. I'll add a CountDownLatch that the callback counts down. Only when the current looper isn't the main looper do I await it before returning coin. I can't block on the main thread, because the answer is delivered there and waiting would deadlock. That's why the wait depends on the thread and isn't always on. An interrupt just logs and falls through to returning the value as it stands.

The existing test already checks the main-thread refresh path through reflushUserCoin, reaching 45. I'll extend it in PayPageTest. It sets the fake server's coin to 60, calls getListInfoCache from a fresh thread, waits for the result and asserts coinNum is 60. That proves the off-main caller sees the server's current answer and not the earlier 45. I assume getListInfoCache reaches GetCoinNum, but that still needs checking.